The GAM ad callbacks use the unhelpful parameter names `p0` in `onAdFailedToLoad` and `onAdLoaded`. This makes the code harder to read and review. The parameters should have descriptive names, such as the load error and the loaded ad, with behaviour left unchanged.

In `GAMUnifiedAoiAd`, the `onAdFailedToLoad` and `onAdLoaded` overrides name their single parameter `p0`. The failure path reads `p0.code` and `p0.message` into an `AdError` for `callback.onFailure`. The load path stores `p0` in `interstitialAd` before asking `callback.onSuccess(this)` for a `MediationAppOpenCallback`. The name says nothing about what it holds. Readers have to look at the type to know whether they are dealing with an error or an ad.

I'll rename the parameters to `loadAdError` and `ad`, matching the names I'm using in the sibling GAM classes, so the adapters read the same way. This is purely a rename. The super calls, the field assignment and the safe cast of `onSuccess` stay exactly as they are. Kotlin overrides may rename parameters freely, though the compiler may warn about a name mismatch with the supertype. No callers pass these by name. No new test is needed beyond confirming that existing load-success and load-failure behaviour is unchanged.